The response model for saving a safety rectification is named with a typo, SaveSecurityStateeModel, which shows up wherever the amend-record screen parses its save reply. I want the class to carry its correct spelling, with the save flow behaving exactly as it does today.

Right now InputAmendRecordActivity imports SaveSecurityStateeModel and uses Gson to parse the save response into it. Only status 1 closes both screens. Any other status is just logged and the screen stays open. The doubled "e" is a plain misspelling. It makes the class harder to search for and easy to misspell again in new code. The model class itself is being renamed to SaveSecurityStateModel in the same package, so this activity has to follow in two places: the import and the onResponse parse call, which names the type both in the declaration and in the class literal passed to fromJson.

Gson maps fields by name, not by class name, so the parsed status should come out the same. Any other references to the old name elsewhere in the project still need a look so the build doesn't break. A test should check that a reply with status 1 still parses and closes both screens, and that any other status leaves the screen open.